ViewCallback's constructor takes its first argument as a SimpleKotlinType, a type-system class with no connection to views. That makes it impossible to pass the frame layout the callback actually manages. The constructor should accept an Android FrameLayout so callers can construct it directly.

Right now the second ViewCallback constructor declares its first parameter as types.SimpleKotlinType, even though the parameter is named frameLayout. The constructor assigns it to this.view, next to a visibility int and a fitsSystemWindows flag. SimpleKotlinType is a Kotlin type model with a constructor, arguments and nullability. It has nothing to do with views, so the declared type is simply wrong for this animator listener. Callers holding a FrameLayout, such as a HintOverlay, cannot pass it. I am changing the parameter to android.widget.FrameLayout and swapping the import.

I am not adding a cast or an overload, because keeping the bogus signature would only hide the mismatch. I still need to check that the view field's declared type accepts a FrameLayout. I also need to find any existing callers that pass a SimpleKotlinType and fix them. A test should build a ViewCallback from a FrameLayout and check that the view, the visibility value and the fitsSystemWindows flag are stored as given.